In JPA mode, nothing verifies that the factory bean applies the properties passed through `setBeanProperties` to the underlying entity manager factory. Nothing checks that an unknown property name is ignored rather than causing a failure either. I want the JPA test to cover both, using the persistence unit name as the visible effect, so a regression in how these settings are forwarded gets caught.

The JPA-mode test currently builds the bean with `factoryBean("jpa", Note.class)` and calls `getObject()`. It then wraps the resulting `EntityManagerFactory` in a `JpaTransactionManager` and exercises saving, auditing and indexing. It never passes bean properties, so the forwarding path is untested. I'm extending this test rather than writing a new one because it already has the setup and the `@After` cleanup. The properties have to be set before `getObject()`, since that is probably when the underlying factory gets built.

I'll use a `LinkedHashMap` so the iteration order is predictable. It holds `persistenceUnitName` set to "notes" plus a bogus `noSuchProperty` key. The test must pin down two things. First, a recognised property actually reaches the Spring-built factory. Second, an unrecognised key is tolerated, so `getObject()` must not throw. To observe the first, I cast the returned factory to `EntityManagerFactoryInfo` and assert that `getPersistenceUnitName()` returns "notes". That cast assumes the bean returns Spring's proxy, which probably holds if it is backed by a container entity manager factory bean; I still need to confirm it.

The rest of the test stays as it is, and it should keep passing with the renamed unit.